Image URL prefixes are spread across a holder class in the adapter package, while other code such as DrivingSchoolTypeFragment already reads them from the app's endpoint configuration. The school image gallery adapter should take its upload URL from that shared configuration, so image hosts are defined in one place.

SchoolImageAdapter currently imports com.campus.adapter.ImageUrls and builds each image address from ImageUrls.uploadUrl plus images.get(position).url. It passes that address to ImageLoader.loadImageAlt. That only runs when position is below images.size(), so a recycled row past the end keeps whatever image it had. The fragment side already uses ApiEndpoints.uploadUrl. So the adapter layer is the odd one out, and two places define the same prefix. Keeping both risks the hosts drifting apart.

I am switching the import to app.config.ApiEndpoints and reading uploadUrl from it. The StringBuilder concatenation and the bounds check stay as they are, so only the source of the prefix moves. Sibling adapters such as CoachListAdapter, FriendAgreeAdapter, ProductionAdapter2 and MallStoreAdapter need the same switch. ApiEndpoints also needs to provide baseUrl and goodsImageBase for them. A test should check that a listed image resolves to ApiEndpoints.uploadUrl followed by the stored url.